CreateNativeAdViewCollector and many other coroutine-body classes implement Function2 as a raw type. This causes raw-type warnings and loses generic typing wherever these classes are passed as functions. Each should declare its type arguments explicitly, and their behaviour should stay the same.

Right now CreateNativeAdViewCollector extends SuspendLambda and implements the raw Function2 interface. The same raw form shows up across a whole family of coroutine bodies, such as SaveConfigListTask, GetUserBillingList, the Save*Ad classes, ActivityRegistrar, the logging jobs, ReadString and LoadUrlCoroutine. Because the type is raw, the compiler flags unchecked usage. Any caller that hands one of these to something expecting a parameterized Function2 has to go through an unchecked conversion. The invoke methods already take and return Object, which is why Object fits all three type arguments.

I'll parameterize the interface as Function2<Object, Object, Object> instead of picking narrower types such as CoroutineScope and Continuation. Narrower types would force the existing invoke signatures to change and could add bridge methods, which risks changing behaviour. Object keeps the erased signature exactly as it is. The same edit has to go on every sibling class, fully qualified or imported, so the warning goes away everywhere. Call sites that cast these objects still need a look. A test should check that the project compiles without raw-type warnings for these classes and that invoking them still gives the same results.